When the package fly animation is played several times in quick succession, the end or cancel of any one play removes every falling view from the container, including views from plays still in progress. Those views vanish in mid-flight. The list that tracks falling views is also never emptied, so it grows without limit. Each play should clean up only its own views.

Right now the shared listener's onAnimationEnd and onAnimationCancel loop over the whole flyViews list and call container.removeView on each entry. The list is never trimmed, so after many plays it holds every view ever created. Because the listener is shared, the first set to finish also tears down views belonging to sets still running. The fix is to scope cleanup to the animator passed into the callback. I can treat it as an AnimatorSet, walk getChildAnimations, and for each ObjectAnimator child take getTarget. If the target is a View, I remove it from the container and from flyViews. This keeps the single shared listener and needs no per-play bookkeeping.

Edge cases: if the listener is ever attached to something other than an AnimatorSet, I return early and do nothing. That is probably fine, but it is worth checking where the listener is attached. Several children may target the same view. A second removeView or list removal for that view is harmless. A view that is not in the list is simply not found. The class comment on flyViews should describe the new behaviour.

A test should start two overlapping plays, end the first, and then assert that the second play's views are still attached and that flyViews contains only those views. After the second play ends or is cancelled, the container and the list should both be free of its views.